The JSON adapters in the data layer, starting with ResendOtpRequestJsonAdapter, are written against package names and method names that do not match the Moshi library the app depends on. Imports like moshi.JsonAdapter, and calls such as Options.a, moshi.c, reader.T and writer.o, name things the published Moshi API does not have. The adapters are therefore unreadable, and they probably do not compile against the real library. They should use Moshi's actual public names and keep exactly the same serialization behaviour. That way the resend-OTP request, and the other payloads handled the same way, keep encoding and decoding as they do now.

Right now ResendOtpRequestJsonAdapter reads one key, "id", through an options table. It uses a primitive long adapter, so a JSON null id throws at read time and a missing id throws when ResendOtpRequest is built. Unknown names are skipped. Writing emits an object with a single "id" field and rejects a null value with the nullSafe message. The logic is fine. The problem is that most library references use an unclear name, such as moshiinternal.Util.h and n, reader.g0 and i0, and writer.j. None of these match the com.squareup.moshi API.

I'm going to map each call to its real Moshi counterpart by what it does in context. Options.a becomes Options.of and moshi.c becomes adapter. beginObject, hasNext, selectName, skipName, skipValue and endObject map as expected, and writer.o becomes name. The two Util helpers need the most care. The one in the null branch becomes unexpectedNull, and the one for the absent field becomes missingProperty. The inline comment about null versus missing confirms which is which. I'm choosing a pure rename over rewriting the adapter as reflective or annotation-driven. A rename keeps branch numbers, error paths and the exact output stable, and it leaves no room for behavioural drift.

The same renaming is needed in the sibling adapters, such as Impressions, TimeSlot and AppSettings, each with its own unclear aliases. The Impressions writer currently goes through a helper that writes productId and then the next key. There I'll spell it out as toJson followed by name("page"). A test should round-trip ResendOtpRequest and pin the output as a single "id" field. It should assert that a null id raises unexpectedNull, a missing id raises missingProperty, and unknown keys are ignored.